Several types in the app layer carry numbered names, such as RecommendationMapper2, ProductDetailView3, SearchResultMapper2, CartView2 and EventBus2. The numbers say nothing about what each type is for, and they make it hard to tell which one a presenter depends on or implements. Reading ProductDetailPresenter or CartPresenter means opening each type to find out its role. The wanted outcome is that these types have descriptive names saying what they map or which screen contract they represent, and that every presenter using them follows along. Behaviour must stay exactly the same.

ProductDetailPresenter implements an interface called ProductDetailView3. Its constructor receives a RecommendationMapper2, which it stores in the recommendationMapper field. It also takes a ProductDetailView as its navigator, so the current names blur the difference between the navigator view and the interface the presenter itself implements. The numeric suffixes are the root problem. They probably mark a second or third variant added next to an older type, but nothing in the name says what sets it apart. I want the interface to read as the product detail screen contract and the mapper to read as producing recommendation display items.

The smallest honest fix is a pure rename: ProductDetailView3 becomes ProductDetailScreenView and RecommendationMapper2 becomes RecommendationDisplayItemMapper. I could instead fold the numbered types into the older unnumbered ones, for example merging ProductDetailView3 into ProductDetailView. But those likely have different members, and the presenter already uses ProductDetailView as its navigator, so a merge would change contracts rather than names. I keep it to renames. Field and parameter names like recommendationMapper already describe the role, so they stay as they are. The injected constructor keeps the same parameter order, so the DI graph only needs the new type names to resolve.

The same treatment applies elsewhere. CartPresenter moves from CartView2 to CartTabView and from SearchResultMapper2 to SearchDisplayItemMapper, and its imports switch from EventBus2 to EventBusHolder. MainScreenPresenter imports EventBusHolder, and ModelOverviewPresenter implements ModelOverviewView. I still need to rename the declaring files themselves and check that no other reference to the old names is left. That includes DI modules or components that bind these types, test mocks, and any reflective or string-based lookups. Because ProductDetailPresenter is Serializable, I should also check whether any serialized form records the interface name, though the presenter's state probably isn't persisted across versions.

A test should pin down that nothing changes. The project has to compile with the new names, and the existing presenter tests should pass once their mocks use the renamed types. A light check that ProductDetailPresenter is an instance of ProductDetailScreenView, and that the DI graph can build ProductDetailPresenter and CartPresenter, would catch a missed binding.